On the phone-number login screen, the SMS-code countdown sometimes never runs. The timer can be garbage-collected before it starts, so the send-code button does not count down or lock for the 60-second wait, and it stays that way for the rest of the screen's life. The countdown should start reliably every time a code is sent and keep running until it finishes.

Today MobileLoginFragment keeps its CustomCountDownTimer in a WeakReference. getCountDownTimer() creates it once, with a 60 000 ms span and 1 000 ms ticks, but only while the field is null. Nothing else holds the timer strongly, so the GC can clear it at any point. After that, the reference object is still non-null, so getCountDownTimer() never rebuilds the timer and get() returns null for the rest of the fragment's life. Every caller null-checks it, so the countdown is just skipped without any error. That is the bug: the timer needs to live as long as the screen does. ForgetPasswordDialog has the same pattern and needs the same fix.

A plain field would also work. I'm switching to AtomicReference instead because it keeps the existing get() call sites and null checks compiling unchanged, so the change stays small and matches the dialog. The field is only touched from the fragment, so atomicity is not the reason for the choice. The comments that describe weak-holding behaviour also have to be updated. Since CustomCountDownTimer now reports rounded seconds rather than milliseconds, this screen's onTick display probably needs checking too. A test should drive an SMS login with a valid number, tap send-code, and confirm that the countdown actually starts and shows seconds. Clicking again after the single-click guard should pin down that the timer is still there.